The generated binding classes, ItemMoviewReviewHeadlineBinding among them, reach the default data-binding component through a holder class in an unnamed package. That class sits outside androidx.databinding, and the bindings should not depend on it. Every bind and inflate entry point should get the default component from the standard data-binding utility instead. No caller behaviour should change.

In ItemMoviewReviewHeadlineBinding, the single-argument bind, the three-argument inflate and the single-argument inflate each call DefaultComponentHolder.getDefaultComponent() from the unnamed package. Each then delegates to its overload with a null component. The result of that call is never used. The holder type is an odd dependency: it is unclear why these classes rely on it when DataBindingUtil already exposes getDefaultComponent(). The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes, so all of them need to move together.

The fix swaps the import for androidx.databinding.DataBindingUtil and redirects each call to DataBindingUtil.getDefaultComponent(). The return value stays unused and the null component is still passed along, so the delegation is unchanged. I prefer this to deleting the calls outright because it keeps whatever side effect the lookup has. Once no class imports the unnamed holder, I still need to check whether it has any remaining users before it can go. A test should inflate and bind these layouts through every entry point and confirm that a binding comes back without the holder class on the classpath.